The recipe detail fragment and the recipe list fragment have small redundancies that lint and readers notice. One is a needless cast before calling setTitle. The others are temporary view-holder variables that are returned right away. These should be cleaned up without changing behavior, so the code reads more simply.

In RecipeDetailActivityFragment, after the loader finishes, the code checks that the hosting activity is a RecipeDetailActivity. It then casts twice: once to call setRecipeImage and once to call setTitle. The first cast is needed because setRecipeImage is specific to that activity. setTitle is probably the ordinary method every Activity has, so calling it straight on getActivity() gives the same result. It stays inside the same instanceof guard, so the title is still set only when the host is a RecipeDetailActivity. If that class overrides setTitle, normal dispatch still reaches the override.

Both the detail fragment and RecipeListFragment have adapters whose onCreateViewHolder inflates R.layout.row_list, stores a new RecipeViewHolder in a local, and returns it. I'll return the new holder directly in both places so they stay consistent. Nothing observable should change. A quick check is enough: the detail screen still shows the recipe name as its title, and both lists still render their rows.